The comments around pagination in GifMasterListActivity name a callback, onLoadMore, that the code no longer uses. The load-more step is now called loadMoreItems. The comments should name the current method, so anyone tracing paging finds the right code and isn't misled.

Two comments in GifMasterListActivity still name onLoadMore. The first is the doc comment on loadCurrentPage, which says currentPage is raised before the call. The second is the note beside the totalPages assignment, which says pages stop once currentPage reaches totalPages. The load-more handler is probably named loadMoreItems now, and that is what the sibling activities' comments are being updated to. So these two references point to a name a reader will not find. The fix is to replace the name in both comments. The rest of the wording stays, since it still describes the behaviour: the counter is bumped before the request, and totalPages starts at 10 and is then overwritten from the pagination data.

No code changes, so there is nothing for a test to check. I'll still confirm in this file that the override really is called loadMoreItems. I'll also search the project for any remaining "onLoadMore" mentions so the other list activities stay consistent.